In the task list, recycled rows misbehave. A row whose task status is false can keep pulsing because it inherits the looping scale animation from an earlier task. Rows that are rebound can also stack several animations. Only rows whose status is true should pulse, and every other row should sit at normal size.

In the adapter's bind step, tvSubmit gets a call to AnimationUtil.startLoopingScale when dataBean.status is true. Nothing ever stops that animation. When the RecyclerView reuses the row for a task with status false, the animation keeps running on the same view. When it reuses the row for another task with status true, a second loop starts on top of the first. The animator's handle is simply never kept.

I want to keep the running animator on the view itself, in tvSubmit's tag. On every bind I end whatever Animator the tag holds, then store the new one, or null when the status is false. That needs startLoopingScale to return the Animator, which I still need to confirm. Calling end rather than cancel should leave the view at the animator's end values. I expect that means scale 1, but it depends on how the loop is built, so I need to check. The safe cast means a tag that is empty or holds something else is just skipped. A test should rebind one holder from a true task to a false task, then check that no animator is running and the scale is 1. It should also rebind true to true and check that only one animator exists.